Fetching a special list from a home should work like a named view narrowed by the caller's extra condition. For example, asking for "Blocked services" with a where on name should return only the services that are both blocked and match that name. Today there is no confirmed way to combine a named list with a caller's where. Client code needs this so it can filter named lists further.

The session tests already cover creating, saving, finding by value and deleting entities through ApiHome. Nothing yet shows what getSpecialList does when it gets a list name together with an IApiWhere. The intended behaviour is that the named list, here "Blocked services", brings its own condition, and that condition is ANDed with the caller's pure where. The result should be a list of ApiAttributeValues. If the server ignored either side, callers would get every blocked service or every service with the name. I probably need to check on the server side that the named list's condition and the caller's ApiWhere are merged and not replaced.

To pin this down I'll add a BLOCKED attribute constant. Then I create two services that share the name "listed", with only one of them flagged blocked. The query asks for "Blocked services" narrowed by ApiWhere(NAME, "listed"). The test should assert exactly one result, and that its OID is the blocked entity's OID. That proves both conditions apply.

Both services share a name, so the where alone can't tell them apart. Only the view's condition can, and only the where keeps out other blocked services. The test needs imports for ApiWhere and IApiWhere.